Every tab screen opens the shared "telroniaW" database with its own literal version number, 27. When the schema version changes, each call site has to be found and edited by hand. If one is missed, the helpers disagree on the version and the database ends up being upgraded or downgraded unexpectedly. The version should be defined in one place so all screens stay in step.

Right now TabTemp builds a DatabaseHelper with "telroniaW" and the literal 27 in two places: in getData, which reads tempW, and in the long-click delete path, which removes rows by time and card. TabGlu, TabNibp, TabBloodFat, TabEcg, TabBody, TabUrine and TabSpo2 do the same thing. All of them open the same file, so the number has to match everywhere. Nothing enforces that today, and comments in TabBody and TabUrine rely on people remembering to keep it equal.

I'll replace each literal with a single VERSION constant on DatabaseHelper and point every constructor call at it. The database name string stays repeated. The version is the value that affects onUpgrade, and I want to keep this change small. I chose a constant over a no-version convenience constructor because it keeps the existing three-argument signature, so each call site changes minimally. DatabaseHelper needs the constant defined, and its value should still be 27 so existing installs don't trigger an upgrade. Before finishing I should search for any other helper that still passes 27. A test could check that every tab opens the database at DatabaseHelper.VERSION and that the constant equals the currently shipped schema version.